The view binding classes for the voice input bar, the notification setting row, the user list, the post editor and similar screens do not line up with the androidx data binding API. They take and override types and methods whose names are unclear (b, g, i, l, n, p, c0_2, c_2, z_2), so the library's calls to execute, check, invalidate, react to field changes or set the lifecycle owner do not reach them. Each binding should follow the standard ViewDataBinding contract so it compiles against the library and its included layouts keep working.

Right now VoiceInputBinding keeps its own dirtyFlags and one included binding, reached through s. Its b() clears the flags and calls s.c(). Its g() reports dirty if its own bits are set or s.g() is true. Its i() writes 2 as the full-rebind bit, calls s.i() and then n(). Its l(localFieldId, object) marks field 0, and p(z_2) passes the lifecycle owner to super and then to s. The logic is sound. The trouble is the names: nothing ties b, g, i, l or p to the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setLifecycleOwner. The constructor and the include table also use types whose meaning is unclear (c_2, c0_2, z_2) where the library expects DataBindingComponent, IncludedLayouts and LifecycleOwner.

So I am renaming the overrides to the library's names and leaving the bodies alone. executeBindings still clears dirtyFlags and then calls s.executePendingBindings(). hasPendingBindings still checks its own bits before asking the include. invalidateAll still sets 2, invalidates the include and then calls requestRebind(). setLifecycleOwner still calls super first and then forwards to s. onFieldChange takes a third fieldId argument to match the library signature. Its switch still uses only localFieldId, so that argument is unused. I could keep the old short names and add thin bridging methods, but that would leave two entry points per operation. The base class defines the contract, so the overrides should use its names directly.

The library also expects setVariable. This binding has no layout variables, so it returns false for every id. That is the expected answer when a variable id is not known here. IncludedLayouts is used without its own import. That probably works because it is a nested type inherited through ImageButtonBarBinding from ViewDataBinding, but I need to check it compiles. The ViewDataBinding import is probably unused in this file. The include table still calls sIncludes.O(...), which does not obviously match the library's method name, so it still needs a look against IncludedLayouts.

The same pattern applies to NotificationSettingBinding (include r), UserListBinding (include r, with entry 1 at slot 2 and entry 0 unset), and PostEditorBinding. PostEditorBinding has two includes, v and r, and both must be executed and checked. Its comment says it uses bit 0x4 for a full rebind rather than 2, so I must not assume one flag value across the classes. Each class extends its own intermediate binding class: ImageButtonBarBinding, WrappedViewBinding, HeaderFrameBinding, EditFormBinding. Those class hierarchies probably need the same renaming so that super.setLifecycleOwner and the include fields' methods resolve. Other files are changing with this.

A few doc comments still mention the old names, for example "so g() returns false afterwards" and "before n() runs". They are now misleading, and I'd rather fix them while I'm here. The ordering details stay as they are. The flags are cleared before the include is executed, and the include is invalidated before requestRebind.

A test should do five things. After invalidateAll, hasPendingBindings should be true, and it should stay true while only the include is dirty. After executePendingBindings on the outer binding, both the outer binding and the include should report no pending work. setLifecycleOwner on the outer binding should reach the include. onFieldChange should return true for local field 0 and false otherwise, and setVariable should return false for any id.